In UiHelpers, the restart callbacks that two composables store on their recompose scope are built from classes with opaque names, gg1 and kg4. That makes the composition and recomposition flow hard to follow. The classes should carry names that say what they do.

Both composables in UiHelpers end the same way. They fetch the current scope with composer.t(), and if it is non-null they assign scope.d a new object that captures the arguments needed to re-run the composable. One uses gg1, taking label, value, modifier, j, i and i2. The other uses kg4, which the existing comment says receives the values actually used, not the arguments as passed. Those names tell a reader nothing, so I am renaming the classes to PayloadInvoker and ScreenContentLambda. I will also update the comment so it names the new class.

This is a pure rename. Constructor arguments and their order stay as they are, and the null check on scope is untouched, so behavior should not change. The class declarations themselves must be renamed, and every other reference in the project needs a search so that nothing still points to gg1 or kg4. A compile plus the existing recomposition tests should be enough to confirm it.